ScrollingViewLayout has a little noise that makes it harder to read than it needs to be. init() keeps a one-use local just to read the touch slop, and the card positioning code casts y to float where the cast adds nothing. The code should say the same things more directly, with no change in behavior.

In init(), a local ViewConfiguration is fetched and then used once to set touchSlop from getScaledTouchSlop(). Reading it straight off ViewConfiguration.get(getContext()) says the same thing in one statement. In the card loop, viewY is downwardsOffset plus Math.max((float) y, 0). If y is already a float, the cast does nothing. If y is an int, Math.max on two ints gives an int, and adding it to the float downwardsOffset widens it, so the value is the same for any ordinary card position. Either way the clamp still raises negative positions to 0, so cards past the top still pile at downwardsOffset. I should confirm y's declared type before I drop the cast.

This is cleanup only, so nothing outside these two spots needs to change. No new test is needed. Any existing check of card translationY for positive, zero and negative positions, with offset above and below zero, should still pass unchanged.